ThreadsUtil relies on unclear short-named types for the disposable and for the schedulers, so its background-work path cannot be followed. Callers of executeWithCallback and ResultCallBack should see the standard RxJava disposable, with work on an I/O thread and results on Android's main thread.

Right now ThreadsUtil imports `ob.c` as the disposable type handed to `onSubscribe`. `executeWithCallback` subscribes on `kc.a_2.c()` and observes on `nb.a_2.b()`. These names say nothing, so I can only guess that they mean an I/O scheduler and the main-thread scheduler. The same kind of names show up in TextViewUtils, WaterFlagUtils and UserInfoManager, which move together to the real RxJava, Android, EventBus and ListUtils names. I'm replacing them with `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of adding local aliases, because callers such as ResultCallBack need to name the type. ResultCallBack's `onSubscribe` must take `Disposable` so the observer's call still compiles. The observer's forwarding logic stays as it is. It still null-checks `callBack` before it forwards anything.

A test should show two things. The request's result is computed off the main thread, and the callback's `result` then runs on a different thread from the request. `complete` must fire after `result`, with no `error` in between, so the log should read "bg done". I'll pump the main looper under Robolectric until completion.